The application class has a public boolean field called `temp`. It records whether an incoming contact request or rejection is currently being shown in the contact dialog. The name says nothing about that. Anyone reading the contact dialog or the message-handling code has to trace every assignment to learn what it guards. Even the dialog's own doc comment and inline comments have to explain "app.temp". The field should be renamed to something that states its purpose, and every reader and writer updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

At present `MobileChatMain.temp` starts out false. It is set to true when the app receives a contact request with a sender, and when it receives a contact rejection, but only if it is not already true. In both cases the app then opens the contact dialog with `switchProcessContactForm(0, CAddContactForm)`. In `ContactDialog` the flag controls several things. It keeps the message label visible on a key press instead of hiding it. On confirm (-6) it chooses between the normal add/rename path and the request-handling path. On cancel (-7) it chooses between the request-handling path and a plain close. The dialog clears the flag before `switchBuddiesForm()`, and `switchBuddiesForm` only changes the current view to the buddy list when the flag is not true.

The flag means "a contact-request prompt is being shown". I'll rename it to `requestPromptShown`. One option is to fold it into the dialog's existing `showingRequest` field. I don't want to do that. That field is reset to false at points where the app-level flag stays true, for example between queued requests when `nextRequest` is called. `switchBuddiesForm` also reads the app-level flag. Merging the two would change behaviour, so they stay separate and only the name changes.

The rename touches the declaration and both receive handlers in the main class, plus the check in `switchBuddiesForm`. In the dialog it touches the key-hiding check, the confirm branch, the queue-empty reset, and the check and both resets in the cancel branch. The class doc comment and the inline comments that mention `app.temp` must change too. That includes the note that `currentRequest` is non-null whenever the flag is handled, because `nextRequest` has already taken a request. The field is public, so I still need to search the whole project for any other reference, and for any other field named `temp` that I must not touch by mistake.

There is one subtle spot to keep intact. On confirm in the request branch, the case falls through into the cancel handling. Cancel then sees the flag and may call `nextRequest` or close. I'm not touching any conditions, so that flow stays as it is.

No new behaviour needs a test. A regression check should fix the existing contract. A request arriving while no prompt is up sets the flag and opens the dialog. A second request arriving while the prompt is up does not reopen it. Confirming with an empty queue clears the flag and returns to the buddy list. Pressing a key does not hide the request message while the prompt is up.